Robolectric tests in the app leak work into later tests. Each test class keeps its own list of opened screens and destroys them after each test. Some screens are never tracked, such as the pay screen and the bare host activity in the funds tests. Nothing waits for HTTP requests, image loads or AsyncTasks still in flight. A reply that arrives late runs during the next test's setup and lays out an old window before there is an Application, so tests fail depending on order. Every test should end with its screens gone and the app's background work settled.

Today UserLoginTest, UpdateAndPushTest and InvestTest each hold a static list of ActivityController objects. FundsTest holds an instance list. Each tearDown walks its list calling pause().stop().destroy(), but FundsTest never clears its list. Several places, such as the NewPayActivity build and the host Activity in logInReady, never enter any list. Destroying screens stops the banner timers and code countdowns, but it does nothing about xUtils requests, the universal image loader or AsyncTasks that are still running. When one of those finishes, it posts to the main looper, and that post runs whenever the looper is next idled, which can be in the next test.

I am moving the tracking into TestServer, because every test class already calls TestServer.start() in setUp. A static `opened(controller)` records a controller and returns it, so call sites can wrap `buildActivity(...).setup()` inline. A `finish()` destroys the recorded screens, clears the list, and then uses waitFor to idle the main looper until background work has settled. Worker threads are recognised by name prefix: "xutils-http", "uil-pool" and "AsyncTask". A pool thread only counts as busy when it is RUNNABLE or BLOCKED, because idle pool threads sit waiting. One idle check is not enough, since a reply handled on the looper can start another request. So I require three consecutive passes where no worker is busy both before and after the looper idles. If that never happens, waitFor's 15 s limit fails the test instead of hanging. Matching threads by name is fragile, so the prefixes need checking against each library's thread factory.

Each test class drops its own list and helper, tears down with `TestServer.finish()`, and routes every buildActivity through `opened`. That includes the FundsTest paths that are untracked today. The existing suites, run in any order, should pass with no stray layout in setUp.